Every paged list in the app (VIP orders, medicine orders, hospital search, circle articles and reviews) hard-codes a page size of 10 in its request. Changing how many items a page loads means hunting down each screen. The page size should be defined once so all lists stay consistent.

Right now VipOrderListActivity builds its request map with token, page set to mCurrentPage, and a literal 10 under "pagesize". The comment above that call says each page asks for at most 10 orders. The same literal appears in VipOrderDetailActivity, SearchHospitalActivity, VipActivity, MedicineOrderListActivity and twice in MyCircleActivity. Some of those use the key "pagesize" and others use "pageSize". I leave the keys alone because each probably matches its own endpoint. Only the value moves to a shared constant, RaldenoConfig.PAGE_SIZE in the base network package. That package is where the request plumbing already lives.

Each file needs the import added. The constant should stay 10 so no screen changes behaviour. The comments that still say 10 need a look if the constant ever changes. Any load-more logic that compares the returned count against 10 probably needs a look too. A test should check that each request still sends the same page-size value under its original key.